Grid screens such as the points exchange page, live lists, expert grids, league filters and gift popups all space their items through a decoration class with a stray "2" suffix. The spacing helper should go by one plain name so every grid points to the same helper.

Right now the points exchange screen imports GridSpacingItemDecoration2 and builds it for its two-column GridLayoutManager with a span count of 2, 8 dp and 14 dp spacing, and further arguments after that. The same class is also built, with its own arguments, in the gift pay popup, comment emoji grid, league sort and filter popups, schedule fragments, expert fragments, the all-live activity and the discover live fragment. The "2" suffix tells nobody what sets it apart. I want one name, GridSpacingItemDecoration, under com.fenrovio.football.view.

The plan is a rename, not a new behaviour. I keep every constructor argument as it is at each call site, and I change only the import and the class name. The declaration itself has to be renamed as well. If some older class by that name already exists, I need to check that it has no clash and that its signature matches, which probably means deleting or merging it. After that I grep for any remaining GridSpacingItemDecoration2 references. There is not much to unit test. The build has to compile, and a quick look at each grid should show the spacing unchanged.